When an anime episode is resumed from the anime details screen, the player gets the season number where it expects the anime's premium flag. Because the player's episode strip checks that flag, unpaid users can be wrongly blocked from picking another episode of a free anime. Both launch paths from the details screen should pass the anime's real premium status.

In AnimeDetailsActivity, both places that build the player intent call MediaFactory.create with Integer.valueOf(historyResponse.getSeasonNumber()) in the position after the id. According to the player's slot layout, which the episode list also follows, that position holds the anime's premium flag, and the episode strip uses it as its gate. So any season other than zero is probably read as "premium", and a free anime's strip refuses picks from unpaid users. Removing the gate in the player would hide the problem and would also drop it for anime that really are premium. The fix belongs at the call sites: pass movie.getPremium() in both builders. movie is already dereferenced in the same call through movie.getStudio(), so it is not a new null risk. getPremium probably returns the same Integer type the slot already took, but I still need to check that.

The episode list adapter has the same mistake and also passes the episode name where the playing link belongs. The next-episode countdown also needs a guard so it does not run when the season has no following episode. A test should open the player on a free anime as an unpaid user, tap a later episode in the strip and check that its video becomes the current media item. Another test should check that the next episode plays when one ends.